When a user picks a photo from the gallery for their stations header/avatar, a camera shot taken sideways comes out turned. Its orientation is marked in the image's EXIF data, but that mark is ignored for gallery picks. Picked photos should be stood upright as their EXIF data says, just as camera captures are meant to be.

Right now the code builds an `ExifInterface` from `selectedImageUri.toString()`. A gallery pick gives a content address, not a file path, so the platform `android.media.ExifInterface` can't open it. The `IOException` is caught and the orientation stays undefined. `rotateBitmapToPortrait` then returns the bitmap unchanged, so turned photos stay turned. When `is` is non-null we are reading from a content stream. In that case I'll open a second stream on the same URI through the content resolver and hand it to an `ExifInterface`. The stream constructor needs the support-library `android.support.media.ExifInterface`, so I'm switching the import. The existing stream `is` is being used for decoding, so it can't also be consumed for EXIF. A separate stream is simpler than buffering. I close it in a `finally` block, and an exception from closing is only logged. When `is` is null, the path-based constructor stays as before.

The test should pick a JPEG with left and right halves in different colours, tagged `ORIENTATION_ROTATE_90`. It should assert that the served 240×240 avatar shows the left colour on top and the right colour below. It should also check that the header shows the left colour in its upper part.